The share dialog's binding class extends an unclear base type, h_2, instead of the data-binding library's ViewDataBinding. It also offers no easy way to inflate the dialog layout. Callers need the share dialog binding to be a proper data binding that they can create straight from a LayoutInflater, so the dialog can be built without hand-wiring views.

ShareDialogBinding is an abstract holder whose final view fields, such as shareImageWideLayout, twitterIcon and twitterText, are assigned once in the constructor. It extends androidx.databinding.h_2, a base whose meaning is unclear. Sibling bindings like WebViewBinding, ListItemBinding and ShareOptionsBinding are moving to ViewDataBinding at the same time, so this class should follow. Its DataBindingUtil-based inflation only works if the class is a real ViewDataBinding, since DataBindingUtil.inflate returns that type.

I'll switch the superclass to ViewDataBinding and add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.c8, no parent and attachToParent false. That is the right shape for a dialog, whose root gets attached by the dialog itself. ExpandableItemBinding gets the same kind of helper for R.layout.df. I'm not adding a parent-taking overload, because nothing needs one yet. R has to be imported from com.belritro.diary.journal, which differs from the binding package. The constructor's argument order probably still needs a look to confirm it matches the ViewDataBinding constructor. A test should inflate the dialog and check that the returned binding is non-null and that its root has no parent.